Our UI tests can read a report's text only from inside the reports-menu test class, and what they read is each field's full text, even where the printed report cuts it off. So a header like "Valor contrato" that does not fit its box still passes. Other test classes, such as the consultation tests, can only check that the viewer opens. Tests also cannot log off and log in as another user mid-test. Any test should be able to read a report exactly as printed and to switch users, so that clipped labels, stray "null" text and per-user state leaking across a logoff are caught.

Today `visualizar` in MenuRelatoriosTest clicks F7 and finds the `JasperViewer` frame. It then uses reflection on the private `viewerContext` field of the `JRViewer` inside it to get the `JRViewerController`, and walks every page of the `JasperPrint`. For each `JRPrintText` it appends `getFullText()` plus a "|", then closes the viewer. ConsultaTest does none of this and only waits for a `JasperViewer` to appear. The reading logic is private to one subclass. It also ignores truncation, so a label that the viewer shows cut off reads as complete.

I will move the reading into TesteBase as a protected method next to `janela`, so every test class can use it. I will also make it honour `getTextTruncateIndex()`. When that index is null, the text was printed whole and I keep `getFullText()`. Otherwise I keep only the substring up to that index, which is what the page actually shows. The other option is to copy the loop into each class that needs it, but that is how the truncation gap would survive in one copy. So `visualizar` becomes F7 plus a call to the shared method. The shared method still closes the viewer, so a later `janela(JasperViewer.class)` does not pick up a stale one. It still covers all pages, and it keeps the "|" separator so existing `contains` strings stay valid.

For switching users I will add a helper that clicks "Manutenção" → "Efetuar Logoff" and confirms the message with Yes. It then waits for the `Login2` frame, types into `txtLogin` and `txtSenha`, clicks "Entrar" and returns the new `FrmPrincipal`. It mirrors what `logar` presumably does after startup. `janela` matches only frames that are showing, so the old main window probably needs to be gone by then, and that is worth confirming.

The tests should pin down several things. Headers such as "|Executado|Valor contrato|" and "|Total estimado|" should appear uncut. The RCMS listing report should contain the expected rows and no "null". After a user with a stock logs off, ADMIN's material consultation should show no Saldo column. That last check needs its own test user and stock rows, created in the test and deleted afterwards.